After a world reload, an Abyssal Void Maw's reported size and its growth start over from a scale of 1.0. Its actual scale attribute says otherwise, for example 4. Eating a block then sets it to 1.01 instead of 4.01. The maw should keep its size across reloads and grow from where it really is.

Right now `growFromConsumption` adds 0.01 to the `currentScale` field and pushes that value into the scale attribute (`class_5134.field_47760`) through `method_6192`. `getCurrentScale` just returns the field. When the entity is reloaded, the attribute probably comes back with its saved base value, but the field does not and falls back to its default. The next meal therefore overwrites the real scale with a small one, and anything that reads `getCurrentScale` gets the wrong size.

I'll make the attribute's base value (`method_6201`) the source of truth. `getCurrentScale` will read it, and growth will compute from `getCurrentScale()` instead of the stale field. I could also persist the field in NBT, but that keeps two copies that can drift apart. The attribute already persists. The field is still assigned, so code that reads it directly after a meal sees the new value. Any other readers of `currentScale` still need a look. The test sets the attribute base to 4 to mimic a reload, then checks that two meals give exactly 4.02.